The avatar picker's gallery call passes a bare number to selectionMode, so a reader has to know the PictureSelector library's internals to see that it means single-image selection. I want the intent readable at the call site, and consistent with the other picker and visibility calls in the user module that have the same problem.

In AvatarPickClickListener the click handler opens the PictureSelector gallery for images only. It crops at 9:16 using cropImageWideHigh(screenWidth, scaleHeight), compresses at quality 80, and sets the crop output to 90. It calls selectionMode(1). The literal works, but nothing around it says that 1 means "one image". I plan to use the library's named constant, PictureConfig.SINGLE, with an import of com.luck.picture.lib.config.PictureConfig. I am assuming that constant carries the same value 1, so behaviour does not change. That is worth confirming against the library before relying on it. I am not inventing a local constant, because the library already names the mode and a local copy could drift from it.

The same literal appears in ImagePickClickListener and FeedBackImagePickListener, so I will change both the same way. The profile and banner code has the same kind of problem: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. None of this should change behaviour. A quick manual check is that the avatar picker still allows only one image and still crops and compresses as before.